When the user switches cameras several times quickly on the live streaming screen, every earlier 20 s timeout stays pending and still fires, even though only the latest request matters. Each new camera change should leave only its own timeout pending, so that stale timers cannot act on the screen.

Right now, each camera tap in LiveStreamingFragment sets mRequestTimedOut to true, builds a new mTimeoutRunnable and schedules it on mTimeoutHandler. The earlier runnable is never taken off the handler. Because onDestroy only removes whatever mTimeoutRunnable currently points to, older timers can still run after the fragment is gone. They also share the mRequestTimedOut flag, so a stale timer from an earlier tap can act on the newest request before that request has had its full time. The fix is to call mTimeoutHandler.removeCallbacks(mTimeoutRunnable) before the field is reassigned, and to update the comment so it describes the new behaviour. On the first tap the field may hold the initial request's runnable, or it may be null. Removing a null runnable should probably do nothing, but that is worth confirming.

I prefer this to keeping one reusable Runnable. Each runnable is built at the point of the request, and keeping that local shape matches how the same pattern is fixed in the sibling fragments and activities, such as SmartDevicesFragment, ScenesFragment and BulbsFragment. A test should make two quick camera changes, advance the handler's clock and check that the timeout action runs only once, for the latest request. It should also check that onDestroy leaves no timer pending.